The color flag shown over the color picker does not build against the color-picker library and AndroidX. It references unclear short names such as e_2, f_2.c_2 and b_2 in place of the real classes, and it overrides a callback that FlagView does not offer. The flag should compile, inflate the app's own flag layout, and tint its image with the currently selected color.

Right now ColorFlagView extends FlagView but imports androidx.core.widget.e_2 and com.skydoves.colorpickerview.f_2. It looks up its image through f_2.c_2.imageView and overrides onColorChanged, which takes a com.skydoves.colorpickerview.b_2. It then reads the color from a field `a` and applies the tint through e_2.a. None of these names match the public API, so the class cannot compile. My fix is to call the real classes. The FlagView callback becomes onRefresh(ColorEnvelope), the color comes from getColor(), and the tint goes through ImageViewCompat.setImageTintList with a ColorStateList.

The layout has to come from this app's R, so the constructor passes R.layout.flag_layout to super(context, layout). The imageView lookup uses R.id.imageView. The colorImage field initializer still depends on super having inflated the layout first, which the existing comment notes. That means flag_layout probably needs an imageView id, and I still need to check that. A test should show that after a refresh with some color, the image's tint list holds that color.